The goods list has two behaviours that nothing in the tests protects today. First, when a second page comes back short and flagged as a "less result", the recommended goods fetched afterwards must be appended below everything already loaded, so goods from the first page stay at the top. Second, if a user refreshes while a load is still running, the page stream must not report a failure for the load that was abandoned. Both are easy to break in this list code, and users would see a jumbled list or a spurious error. Tests should lock both in.

The view model GoodsListViewModel3 loads pages through the fake server that GoodsListDataTest drives with queued answers for API_LIST, API_KEYWORDS and API_LESS. The existing tests already cover the request that goes to API_LESS, such as its gameCondition and excludeFilterLessGoods. They do not cover where the recommended goods end up in the list, or what pageLiveData emits when one refresh overtakes another. I only need to add tests here; no production file has to change.

For the first case I queue a full first page (g1, g2), then a second page with one item (g3) whose lessEmptyResultGoodsSearchResultDTO carries lessResult true, then an empty keyword list, then one recommended item, r1. I refresh, wait for page 1, load the next page, wait for page 2, and call loadNextGoodsPage again. The model probably answers that third request with the recommended goods rather than another list page, so I wait for page 3. The recommendation may land a little later than the page signal, so I also wait until goodsListSizeLiveData is no longer 3. Then I assert the titles at indexes 0 to 3 are A, B, C, 推荐A. Checking the full order catches both a list that was replaced and a recommendation that was inserted above earlier items.

For the second case I call refresh twice in a row with a single queued list answer. To capture every emission, not just the last value, I attach an observer with observeForever and remove it afterwards. The hard part is knowing when both loads are done. Counting server calls does not work, because the cancelled load may end before it sends its request. So I wait until viewModelScope has no child jobs and exactly one Success has been seen. That needs the viewModelScope import and the job extension from kotlinx.coroutines.

The assertion is that no ResponseResult.Error or ResponseResult.ErrorThrowable was emitted. A cancellation that surfaces as an error is exactly the regression I want this test to catch.